On the playlists page, creating a new online playlist opens a dialog asking for the folder name. That dialog's texts are white, but the dialog does not reliably sit on a dark background, so the title, the input and the buttons can be hard or impossible to read. The name dialog should always draw its white texts on a clearly dark background, in keeping with the rest of the app's dark dialogs. The existing playlists-page test should also guard against the dialog regressing to a light background.

The playlists test already walks the whole flow. It opens the Last Added row's menu and checks that rename and delete are hidden. It taps the page's create button, picks the online choice in the first MaterialDialog, then types "Road Trip" into et_folder_name in the name dialog. It confirms and waits for the folder to appear next to Favorite Songs. Nothing checks how the name dialog looks, so a window background that leaves the white texts unreadable passes unnoticed. The probable cause is the dialog's theme or window background, which is a resource matter and not Java logic. That is where the visual fix belongs. The test's job is to pin the outcome.

Comparing text colours against a theme attribute would tie the test to one way of styling. I would rather measure what is actually drawn. I take the decor view's background drawable from the name dialog's window, set its bounds to a small 8 by 8 area, and draw it onto an ARGB_8888 bitmap. Then I assert that Color.luminance of the centre pixel is under 0.2. That catches a white or light background however it gets set. For real pixels, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The GraphicsMode import still needs a check, because only the android.graphics imports are certain to be new. An inset or rounded background could be transparent at the edges, so sampling at (4, 4) keeps away from them.

I also plan to drop the explicit dismiss of page.mBottomSheetDialog before tapping the create button. My assumption is that the flow works without it and that the measuring should run against the dialog as the user gets it. I still need to confirm the later steps don't depend on that dismiss.